The plugin has no way today to turn an original and a revised version of some text into a unified-diff style patch string. Features that send edits to the backend or show a textual summary of changes need the hunks only, without the placeholder file header lines. Single-line inputs and different line endings should be handled sensibly.

Right now DiffUtil only deals with IntelliJ diff fragments (LineFragment, DiffFragment and so on) for in-editor presentation. Nothing in it produces a plain unified-diff text. I'll use java-diff-utils: DiffUtils.diff on line lists, then UnifiedDiffUtils.generateUnifiedDiff with 3 lines of context. Building the format by hand from the IntelliJ fragments looks possible, but it would mean reimplementing hunk grouping and header arithmetic. The library dependency probably still needs checking in the build file.

To split lines I'll reuse FileUtil.getLineSeparator, detecting each text separately because original and revised may differ. When it returns null, the whole text becomes one line rather than splitting on some default. String.split drops trailing empty strings, so a trailing newline does not become an extra line. That is acceptable here, but a test should fix the behavior. I'm not sure split is given a regex, since the separator is passed straight in. Plain \n and \r\n carry no regex metacharacters, so that is fine.

The generator's first two lines are the ---/+++ headers naming original.txt and revised.txt. I drop them only when the result has more than two lines. With identical inputs the patch is empty, and whatever comes back stays untouched. I join the output with \n whatever the input separator was.

Tests should cover:
- a simple single-line change, which yields an @@ header followed by -/+ lines
- CRLF input
- identical inputs
- a text with no separator at all